When the panel status has not been read yet, switching the load on or off on the Norde EBL device can loop without end and never complete. Load control should work while the panel status is unknown, and still bring the panel up when it reads 0.

Right now sendLoadControl reads PANEL_VALUE from lastValues and calls ensurePanelStatus when the value is null or 0. The existing comment says sendPanelStatusControl(2) calls back into this method with 1. That call can happen before any panel value has been stored, so the value is still null. The null branch then asks for the panel status again, probably through sendPanelStatusControl(2), and this repeats without end. The comment already explains why status 1 must not force another request. An unknown status is the same case, because the re-entrant call can arrive before the value exists.

My fix is to treat null like 1: only an explicit 0 triggers ensurePanelStatus. I check for null before comparing, so unboxing cannot throw. The comment needs updating too. I keep the method as it is and do not add a re-entrancy flag, because the condition itself causes the loop. Tests should check three cases. With no stored panel value, a load control call does not recurse and goes on to send. With a stored 0, it still ensures the panel status. With 1, it skips ensurePanelStatus.